Summoned allies placed in the world without an owner, such as a skeleguard or a conjured slime ally from a command or spawn egg, do not reliably die when killed. Killing any summon should end it, owned or not, as it does for the bound necromancer and the guards it owns. Otherwise stray summons linger, and cleanup commands and the necromancer's own ending of its guards are unreliable.

The kill path for summons seems to lean on the owner. An owned skeleguard goes down when its bound necromancer ends it, but an ownerless one probably falls into a branch that returns early or fails before the death is applied. A skeleguard also has a shield, and the first kill only breaks it. That is why the necromancer ends its guards with two kill calls. I want the owner to stop mattering for whether a kill sticks, rather than handling null owners case by case in each summon type. The exact spot in the summon base class or its subclasses still needs a look.

The test in AlliesTest should cover each case in one pass: a skeleguard with no owner, a skeleguard whose owner is set with setOwner to a bound necromancer, an ownerless conjured slime ally, and the necromancer itself. Each gets kill twice, matching what the necromancer does, and must then report isDeadOrDying. Putting the necromancer last keeps its own death from ending its guard before that guard is checked. Including the owned guard ensures a fix for ownerless summons does not break the owned case, and the slime shows the fix is not specific to skeleguards. The loop needs java.util.List.